The zoom clamping code in the thumbnail strip, and the edge-factor math in the image matrix controller, wrap expressions in float casts that do nothing. They clutter the code and raise redundant-cast warnings. Remove them without changing any zoom or pan behaviour.

In ThumbnailView the zoom update multiplies zoom by factor and clamps it with Math.min(Math.max(1.0f, zoom), max), then casts the result to float. The width preview does the same with value and maxResult, and maxResult is declared float. With float arguments these Math overloads already return float, so the cast only adds noise and a redundant-cast warning. max is probably a float too. I need to confirm that, because if it were a double the cast would be needed and dropping it would not compile. The same pattern shows up in ImageMatrixController's rightFactor and bottomFactor, where a float Math.abs is divided by another. I am cleaning those too, and the other call sites still need a look.

I am deleting the casts rather than changing any types, so the arithmetic, the 1..max clamp and the frameIntervalUs bounds all stay as they are. The only thing I have to make sure of is that every operand stays float, so the compiler still infers float. Tests should check that zoom is still clamped at both ends, at 1.0 and at max, and that the computed width still equals totalWidth times the clamped value.